The artillery and recon code uses bare numbers in two places. One is the site-kind bytes: 12 for HIMARS, 14 to 16 for the howitzers, 10 for command posts and 11 for depots. The other is the 3200-block hearing range for distant sounds. Both are repeated across entities, so a single edit can put them out of step. Each value should be defined once and shared, so they stay consistent and readable.

Right now HimarsEntity.siteKind() returns a plain 12. Its launch report and its cook-off blast both pass 3200.0 to PacketDistributor.sendToPlayersNear before sending the DistantSoundPayload. The same 3200 appears in HimarsRocketEntity's burst and blast paths and in HowitzerEntity's report and explosion. The howitzer's siteKind switch returns 14, 15 and 16. OrionEntity spots command posts with (byte) 10 and depots with (byte) 11. Nothing ties these together, so a new site type could easily reuse a byte, or one sound could end up with a different radius from the rest.

I'll give the hearing range a single home on DistantSoundPayload, since every caller already pairs the range with that payload. The site kinds will be named constants on AirDefenceSites, which is probably where they get read. The values themselves stay the same, so saved or synced site data keeps meaning what it did. While I'm in HowitzerEntity, boardAny can use the seat names instead of 0 and 1.

A test should check that each entity's siteKind() still returns the old byte and that HEARING_RANGE equals 3200.